The mapper that turns a location's area list into one area has a name that says nothing. "DispatchingFunction" hides that it picks the closest area. Anyone reading the location callback has to open the class to learn what the map step does. It should be named for what it does, with no change in behaviour.

In MainActivityCallback, the areas returned by viewModel.repository.getAreas(null, longitude, latitude) are mapped through DispatchingFunction(viewModel, 12) before going to the two AreaCallback instances. The class comment says the list from a coordinate query is ordered by distance, so the first entry is the closest, and an empty list fails the chain. "Dispatching" describes none of this, so the call site reads as if it routes work somewhere else. I'm renaming the class to ClosestAreaFunction and keeping the constructor parameters viewModel and kind and the Function<List<Area>, Area> signature as they are.

This is a pure rename. Only the import and the constructor call change here, and the 12 argument stays. Other references to DispatchingFunction probably exist, for example in tests or other callers, and I still need to find and update each one. Any existing test should go on passing unchanged. At most it needs to check that the first area is returned and that an empty list still errors.